The hotspot always comes up with the same hard-coded password, "123456789", so every install shares one key that anyone who knows the app's default can use to join. Each time the hotspot is turned on, it should get its own unpredictable password instead.

Today `setWifiApEnabled` builds a `WifiConfiguration` with SSID "WO_WIFI_AP" and a literal `preSharedKey` of "123456789", sets `WPA_PSK`, and hands it to the hotspot method by reflection. I keep the SSID and the reflection path as they are and replace only the literal. I draw a fresh `long` from `SecureRandom` on each call and format it with "%016x", rather than use `java.util.Random` or a fixed per-device value. The zero padding always gives exactly 16 lowercase hex characters. For a negative long, `%x` prints the two's-complement digits, so the length stays 16. A key is also made when `enabled` is false, which is wasteful but does no harm. I also update the Javadoc so it describes the per-call random key.

The open question is who needs the password. The method returns only a boolean, so the generated key is never exposed. Callers that show the password to the user or pass it to a peer will probably need a way to read it back. I still have to check those callers. A test should check that each generated key is 16 hex characters, including for negative longs, and that two calls give different keys.